The adapter no longer builds against the reworked web view interfaces. The aware interface now exposes the web view through a getter function instead of a property, and messages and response proxies are read through getters. The adapter should build again and behave exactly as before.

Throughout this adapter, WebView calls such as postWebMessage go through a `webView` property. That property used to come from the interface's `val webView`. Now that WebViewAware declares `fun getWebView(): T`, the property is gone and every such call site breaks. I could rewrite each call to use getWebView(), but there are many of them. Instead I will add one private `webView` property whose getter simply calls getWebView(). A Kotlin property with that name would compile to a JVM getter `getWebView()`, which clashes with the override. So I give the getter a different JVM name with @JvmName.

The getter does no caching. Every access still goes through the cast, which can throw ClassCastException, matching the existing comment. In postWebMessage, data and target origin are now read via getData() and getTargetOrigin(). When unwrapping a WebResourceResponseProxy, the delegate is read via getDelegate(). Other adapters, such as MyWebViewAdapterAPI, need the same accessor updates. Any remaining WebViewAware implementers still need a look. Tests should check that postWebMessage forwards data and origin unchanged, and that a proxy response unwraps to its own delegate.